The descriptor classes that build a file descriptor from a string array (CategoryElementOuterClass, ClientParamsOuterClass, the sports l1 classes and others) should all get the same whitespace adjustment before the closing brace of that array. This is a layout-only change across the project; descriptors and runtime behaviour must stay exactly as they are.

Each of these classes passes a String array to internalBuildGeneratedFileFrom together with an array of dependency descriptors. In CategoryElementOuterClass those are TitleOuterClass and LogoOuterClass. The array ends with a literal followed by a space and the closing brace. I want to apply one uniform edit everywhere: two more spaces between the last literal and the brace. In TeamPageTabsOuterClass that gap is already wider, so the edit widens it further. I am not trying to normalise the gap to one width.

The main risk is putting whitespace inside the quotes. That would change the serialized descriptor bytes and break parsing, or alter the descriptor itself. So I touch only the gap after the closing quote and leave the escaped contents untouched. I also leave the dependency arrays and static initialisers alone. A check should confirm that getDescriptor still resolves, with the same message types and dependencies, for every class I touch.